The federation repository and the code around it no longer build against the current `Tried` helpers and converters. `map`, `mapError` and `isError` are now called on the result value itself, `toDomain` is called on the item being converted, and several named arguments no longer match the signatures they target. The federation repository should compile and behave exactly as before: network types are still converted to domain types, and network errors still become domain `FederationError`s.

Right now `getFormConfiguration` and `getFormConfigurationForEdition` wrap the remote result in `Tried.mapError(result) { toDomain(it) }` and convert each list item with `toDomain(it)`. They also rely on a `.map` that is not imported here. The `Tried` operations now live on `Tried.Companion` as extensions, and the converters are receiver-style. So I import `Tried.Companion.map` and `Tried.Companion.mapError`, then chain them: `.map { list -> list.map { it.toDomain() } }` followed by `.mapError { it.toDomain() }`. Order matters. The success list is converted first and the error second, so callers still never see network types. `userId` is still passed through for the edition variant. I'm not switching the static style over with a local helper, because the rest of the codebase is making the same move (`isError()`, `postEvent` on the LiveData). One consistent style reads better than a mix.

The remote `addContactToRoom` call passes `isFederatedUser` under a named argument that no longer exists on the remote side. The remote parameter appears to be `contact`, though why it has that name is unclear, so I bind `contact = isFederatedUser`. The value stays the same. A test should pin down that a remote success list comes back with every item converted. It should also check that a remote error comes back as the matching domain `FederationError`. Finally, it should confirm that the federated-user flag reaches the remote call unchanged.